On the client list screen, tapping the input-time sort control after searching may show the whole list again instead of keeping the current search. Sorting should re-order only the searched results, so the count and rows the user filtered to stay in place.

Only a test changes here: it pins down that sorting keeps an active search. The current tests search "超市" and expect "共1户" with "美佳超市" first. Nothing checks what happens when the user then taps rl_input_time. My guess is that a sort reload could rebuild the query without the search keyword. I still need to read the activity's sort handler to confirm whether the keyword is carried through.

The test opens MyClientListActivity through DataTabTest.open(R.id.rl_data_client), types into et_client_search, and fires IME_ACTION_SEARCH. It then waits for the filtered result. After that it registers an AdapterDataObserver that counts onChanged calls, and it clicks rl_input_time. The wait matters. Without it, expect could pass at once on the stale, already-filtered view before the sort reload lands. So the test first waits for at least one onChanged, then asserts the count and first row are still "共1户" and "美佳超市". Registering the observer only after the search settles keeps the search's own refresh from counting as the sort answer.